A streamed upload of a whole file can be sent more than once when the first FSC takes the full body and then answers with an error such as 503. The failover logic then hands the same half-read stream to the next server or retries it, and that server receives only the leftover bytes. Once a stream has been sent, a failure should be reported as an error and not retried or failed over, so that no truncated file gets stored.

The stream uploader wraps the caller's InputStream once, in a PushbackInputStream shared across attempts. The comments on that loop already admit that bytes consumed by a failed attempt are not restored. singleServerStreamUploader throws several things: a WebSealProxyException or AuthenticationException goes straight out to get a retry on the same server, and FSCExceptions from the IOException and FSCFailoverException handlers are thrown from inside the catch blocks. Any of these can reach failover after FMSStreamPart has already drained the stream. I could try to buffer or reset the stream instead, but a stream of unknown length can't be rewound cheaply. So the rule is simpler: once the part has sent data, no retry and no failover.

To do that, I lift sfp out of the try block. A WebSEAL or authentication challenge is rethrown only while nothing has been sent; after that it becomes an FSCException. I stop throwing fe from inside the catches so that one check after the finally block sees every error they record in fe. If fe would fail over (shouldFailover) and sfp.hasDataBeenSent(), I rewrap it as ERROR_GENERAL_EXCEPTION_1 and keep its error index. The same change goes into each copy of the client. The test lists one server twice, has it read the whole chunked body and reply 503, and pins down that the upload throws FSCException and that the server sees exactly one request.